The supplier that builds values by index still begins many of its cases with a local variable that reads a static member of some fragment or view and is never used. Examples are the DEFAULT_INDEX reads for the exchange, coins, points, home, library, message and ranking fragments, PageItemTextView.EMPTY_FLAG, and ReaderFragmentNew.factory. These reads add noise and tie the supplier to those classes for no visible reason. They should go, and every index must still return exactly the same kind of value as it does today.

Today each case of the switch builds and returns a fresh value for its index: a ViewModelFactory with a fixed number, an EpoxyVisibilityTracker, a ShelfAdapter, a MessageListAdapter, a RankingTabAdapter, a HighlightDrawable, a SharedViewModelFactory, an empty LinkedHashSet, or a list of string keys. Many cases first copy a static into a local that nothing reads. The comment above them says the reads exist only to force the owning class's static initialization, and it warns that removing them may change init order.

That warning is the part I have to weigh. If DEFAULT_INDEX and EMPTY_FLAG are probably compile-time constants, reading them does not initialize the class at all, so those locals are plain dead code. ReaderFragmentNew.factory is different. It is typed CacheLock and is probably a non-constant static, so reading it can trigger that class's initialization. Dropping it is only fine if the values built in cases 23 to 26 do not depend on anything that initializer sets up. Those values are a key list, SharedViewModelFactory(6), and two new LinkedHashSets, and none of them visibly touches the reader's statics. The same holds for the other cases, but I still need to check that nothing relies on these reads as a side effect.

I am taking out only the reads I have reasoned about. The HistoryFragment and ReaderHeadTimeBatteryView reads stay for now, rather than sweeping every such read in one go. The other changes in the same work follow the same line. AccountDialogClickListener drops its unused AccountSettingFragment.DEFAULT_INDEX read, and it now gets the pending subscriber through getSubscriber() instead of reading the field. The comment about static reads stays in place, but it should be reread so it does not describe reads that are no longer beneath it.

A test should call the supplier for each affected index and pin down the returned type and the constructor argument, such as 10, 11, 12 or 20 for ViewModelFactory and 6 for SharedViewModelFactory. It should also check that repeated calls still give distinct instances where a fresh object is built, such as the LinkedHashSets in cases 25 and 26 and the empty lists for indexes 0, 17 and 18.